The save-and-continue test leaves gaps. It checks only two of the game's record stores after a save. It never proves that continuing builds a new hero instead of reusing the one already in memory. It says nothing about deleting a save: pressing key 0 on the title menu's slot screen should clear slot 1 and empty its record. The continue coverage should sit in this test, so one game run covers save, continue and delete, and small reflection helpers should come from one shared place instead of being copied across test classes.

Today the test opens the in-game menu, goes to the system tab and moves down to "back to title", checking that the MenuScreen cursor is 5. It confirms the exit and waits for state 1. It then checks that ARMS_ROL and ARMS_SEN each hold a first record longer than one byte. It reads the slot label for the level and the seconds mark, checks that the title cursor sits on continue (menuIndex 1), and presses fire with subState -1 until state 3 comes back. After that it compares level, money, bag size, worn equipment, effects, play time, scene 0, two attributes, the pet and the active quest count. The third store the game writes, ARMS_PUB, is never looked at, so a save that silently skipped it would still pass.

There is also a hole in how the reload is checked. The test reads the hero again after continuing, but the values could match simply because the old hero object survived the trip through the title menu. An assertNotSame against h0, the hero captured before saving, makes sure the compared values really came from the record stores. I check identity rather than a field, because a stale object could carry every field unchanged.

The main gap is deleting a save. After the reload I already have a filled slot 1, which is the cheapest setup for the delete path. A separate test would have to save again first. So I return to the title menu the same way the system tab does. I call setGameState with 1 on the display thread through the serial helper, so it runs between frames and not in the middle of a paint. Then I wait for state 1 and set subState to 0 to show the slot screen. Key code 48 is the digit 0. I press it and wait until the first entry of SaveManager's slots is null. After that I assert the null directly and call SaveManager's load for ARMS_ROL record 1, expecting false. That second check matters, because it proves the record itself was emptied and not just the in-memory slot table.

The condition-based key press matters here. Deletion probably happens on a later frame, not inside the key event, so a fixed sleep would be flaky. Polling the slots array is a better wait. Calling setGameState directly, instead of walking the menu a second time, is fine because the menu path to the title screen has already been exercised earlier in this test.

This test uses num from WorldTest instead of GameMenuTest. The other test classes are moving their small helpers there as well: TitleMenuTest drops its own num, passHint and toTitle, ScriptTest drops its hero, actor and setPosition reflection, and ShopTest drops bagCount. That keeps one copy of each helper. TitleMenuTest also loses its assertNotSame and assertNull imports, which fits the continue checks moving here. I should still look over TitleMenuTest's remaining tests to confirm nothing there needs the helpers it no longer defines.

The header comment should describe all three steps: save from the system tab, continue from the title menu, delete with key 0. The new assertions should pin down the ARMS_PUB record being non-trivial after a save, a new hero object after continuing, the slot entry being cleared, and load failing on the emptied ARMS_ROL record.